The topic list adapters and view providers fetch their icon drawables (sticky, notice, user and group badges) from a helper in com.obnolio.controller.utils that is named after picture streams. Looking up a plain app resource has nothing to do with streaming pictures. The name misleads anyone reading these adapters and hides where resource lookups really live. Resource drawables should come from a utility whose name says it provides app resources, and the displayed icons must not change.

Right now TopicParkAdapter calls PicStreamUtil.getDrawable three times. It uses R.drawable.forum_tblock_stick when settop is "1" and forum_tblock_notice when it is "2", and it always uses community_user for the sender badge. The returned Drawable is handed to setTeamsTopicLayout or setGloableTopicLayout, or its bounds are set to its minimum size before it goes to setCompoundDrawables. The lookup is just "give me the drawable for this id", yet the class name implies image-stream handling. The same pattern repeats in SubjectAdapter, HotTopicParkViewProvider, GroupListTopicParkViewProvider, TopicParkViewProvider and PicAdapter. Probably other callers exist as well, so every PicStreamUtil import needs a project-wide search.

I'm moving the resource lookup to AppResources.getDrawable with the same signature, so each call site is only an import swap plus a receiver rename. The settop branching, the bounds setup and the null passed in the "1" case of some view providers all stay as they are. I'm not adding a shim that keeps the old name, because that would leave the misleading name in use. I still need to confirm that AppResources.getDrawable resolves through the same Context as before, and that it never returns null, since callers call setBounds right away. A useful check is that each adapter still renders the stick, notice, user and group icons with non-zero bounds.